Each manager that persists data through IoUtils spells out its storage key as a raw string literal. The student info manager repeats "key_student_info_list" and "key_student_cur" in its getters, setters and clear method, and the token, user and version-check code do the same with their own keys. A typo in any one spot would quietly read, write or clear the wrong entry. The keys should be defined once, shared by every caller, and keep their existing values so data already saved on devices is still found.

Today StudentInfoManager reads and writes the JSON student list under the literal "key_student_info_list" and the current student Parcelable under "key_student_cur". clearStudentInfo repeats both literals. Nothing ties these copies together, so if one were mistyped the code would still compile. clearStudentInfo could then leave a stale entry behind, or a getter could always return null. The same pattern runs through TokenManager ("key_token"), UserManager ("key_user") and CheckVersionUtils ("key_app_check_update").

I could add private constants inside each manager. But the keys share one store, and putting them all on IoUtils gives a single list where collisions are easy to spot. Every call site in these files already goes through IoUtils, so the change is purely mechanical. Each constant has to hold exactly the old string, or existing installs lose their saved token, user and student data after upgrading. UserManager and CheckVersionUtils reach the store through IoUtils.getInstance() while TokenManager and StudentInfoManager use IoUtils.instance. The constants must be reachable as IoUtils.KEY_… from Kotlin in both styles, probably from a companion object, and I still need to check how IoUtils is declared. Apart from the key, behaviour stays the same: getStudentInfoList still returns null for a missing or empty string and parses only on read.

A test should save a list and read it back, set and get the current student, and then confirm that clearStudentInfo makes both getters return nothing. It should also check that each new constant equals its former literal, so persisted data stays compatible.